The list fragments that load related content use names that hide what the values are. In the occupation-related-major fragment, the argument read from PASS_STRING and sent to the server as occupation_id is stored in a field called typeId. The page of results is held in a local called moveListInfoList, though it is a list of MajorInfo. Sibling fragments have the same problem, with fields like id_2 and maps named stringStringHashMap. I want these renamed so they say what they hold. Nothing about requests, paging or display should change. The point is that the next person can read the code without guessing.

Right now the fragment reads its PASS_STRING argument into typeId and sends that value as "occupation_id" to COLLEGE_OCCUPATIONMAJORLIST. The name suggests a category or type, but the parameter key makes clear it is an occupation id. The success callback stores response.body().data in moveListInfoList, a name that looks copied from an unrelated movie or list screen, and then checks it for null and size before it calls setNewData on page 1 or addData otherwise. Both names mislead anyone reading the paging logic. The comments around it already explain the page semantics carefully, so the names are the weak spot.

I'll rename the field to occupationId and the local to majorInfos. I'm not reworking the flow, for example by pulling the shared load-and-page pattern into a base class. That pattern repeats across these fragments, but merging them is a behavioural change with its own risks. A pure rename keeps the request parameters, the mIsFirst handling and the page-advance rule exactly as they are. The other fragments get the same treatment. RelateArticalListFragment and RelateVideoListFragment hold a relevantId in place of id_2. Generic parameter maps become paramsMap. In SearchChooseCourseCollegeFragment the list misnamed careerFavoriteItemList becomes collegeOrMajorItems.

The edge case to watch is scope. The field is private, but I need every use inside the file updated, including the one where the request parameters are built. A missed spot would fail to compile rather than misbehave, so the build itself catches most mistakes. The string keys like "occupation_id" and "releven_id" must stay untouched, because the server depends on them. No new test is really needed. If one exists, it should confirm the request still carries occupation_id with the argument value and that page 1 replaces while later pages append.